When a passenger taps the call icon on a ticket and the app has no phone-call permission yet, it only asks for the permission, and nothing happens after it is granted. The user has to tap again. The call should go through to the partner's number once permission is granted.

Right now the `callImageView` case in `TicketViewPassenger` checks CALL_PHONE. If it is granted, it starts an ACTION_CALL to `bookingInfo.getPhone()` directly. If not, it calls `ActivityCompat.requestPermissions` on the parent activity with request code 11, and the phone number is dropped. The permission result goes to the activity, not to this view, so whoever handles code 11 has no way to know which number to dial. I could pass the number through the request itself, but the permission API carries no payload. The ticket view also doesn't own the result callback. So before requesting, I will put the number into a Bundle under "phone" and store it with `DataStorage.getInstance().setBundle`, which is already shared state the activity can reach.

The parent activity's `onRequestPermissionsResult` probably needs a branch for code 11. That branch should read the bundle's "phone" and place the call only when permission is granted. It should probably also ignore a missing or stale bundle. I'll update the comment to match. A test should tap the call icon without the permission and assert that CALL_PHONE was requested. It should then grant the permission and deliver the result, and check that an ACTION_CALL intent starts with the booking's phone number.